The click handlers, view models and use cases check nulls by calling an unclear helper, `lh.e_2.x`, that says nothing about what it does. I want these checks to go through the standard Kotlin runtime null-check calls so the code is readable and consistent, while keeping the current exceptions and messages.

In `PrizeClickHandler`, both branches of the switch on `kind` first pass the view `v` to `lh.e_2.x("<anonymous parameter 1>", v)`. As the comment says, this throws when the view is null, before the item is checked against `PrizeResponse`. The helper's name is unclear, and it takes the label first and the value second, so the intent is hard to read. I will call `Intrinsics.checkNotNullParameter(v, "<anonymous parameter 1>")` in its place. It takes the arguments in the reverse order, value first and then name. I keep the label text the same so any error message stays the same.

I don't want to drop the check or write a hand-made `if (v == null) throw` in its place. The throw-before-instanceof ordering is intended and has to stay. The same replacement applies across the other prize, event, reminder and realtime classes, each of which needs the `Intrinsics` import. A test should pin down that a null view still throws in both branches before `prizeResponse` is set.